The click handlers for the "mine" screens name their View parameter `arg0`. In the invite-friends handler this happens in `onClick`, `dispatchClick` and `performFilteredClick`. The placeholder name says nothing about what the argument is, which makes these handlers harder to read and review. The same pattern recurs in the sibling handlers for good numbers, bill lists and withdraw. I want the parameter given a descriptive name everywhere it is used in these handlers, consistently across the set. Click behaviour must stay exactly as it is.

Today `onClick(View arg0)` builds a join point from the static `clickJoinPoint` and the clicked view. It then passes the view to `performFilteredClick`. That method compares the current time against `ClickFilter.getLastClickTime()` and `getClickInterval()`, drops the tap if it is too soon, and otherwise records the new time. Finally it calls `dispatchClick`, which forwards the view to `activity.onBackClick`, and any Throwable is printed and swallowed. The view flows through three methods under the name `arg0`. That name is unclear and hides the fact that it is simply the tapped view.

I rename the parameter to `view` in all three methods and at every place it is passed along. The rename is purely local, so call order, the time check, the exception handling and the `onBackClick` target all stay as they are. One thing I deliberately leave alone is the `"arg0"` string inside the `makeMethodSig` call in the static initializer. It is data describing the lambda's signature for the join point, not a Java variable. Changing it would alter the metadata the aspect sees, which is a different concern from readability. I also leave the shared static timestamp in `ClickFilter` as it is, because this task is only about naming.

The same rename applies to the sibling handlers: `GoodNumberClickHandler`, the two bill-list handlers, and `WithdrawClickHandler`, which dispatches to `openBillList` rather than `onBackClick`. Other handlers built the same way probably need it too and still need a look. Since nothing observable changes, a test should pin down only that behaviour is preserved. A first tap reaches `onBackClick` with the same View instance. A tap inside the interval is dropped. A Throwable from the action does not propagate out of `onClick`.